The shared editor test fixture can only drive the UI by pressing a button found by its label. Tests for menus, toggles, looks, help, about, close and exit need more. They must click a menu item or checkbox they already hold. They must find a text area by how its text begins, for example the one holding the generated map HTML. One test must close all windows and restart the editor without losing the settings file the first run wrote. Simulated mouse clicks on the image canvas should also behave like real input, so drawing tests give reliable results.

Today `press` looks up an `AbstractButton` by its text and calls `doClick` on the event thread. The new tests mostly hold the component already, such as `jim.cbShowTextLabels`, `jim.miHelpAbout` or `jim.toolEditButtons[...]`. Searching by label for those is clumsy, and for icon-only or look-and-feel items it may not work at all. I'll split out the click into its own helper that takes the button, and have `press` delegate to it. That way there is one place that does `doClick` via `later`.

`find` only matches by text when the child is an `AbstractButton`, with an exact `equals`. The map-HTML dialog has two `JTextArea`s, one for the IMG tag and one for the MAP block. A test needs the second one. So I'll let a non-null text also match a `JTextComponent` whose text starts with it. A prefix, not equality, because the map text is long and generated. The existing button rule stays exact. A `null` text still matches the first instance of the type, so current callers are unaffected.

`click` now sends MOUSE_MOVED and MOUSE_CLICKED in one runnable with a shared timestamp. The canvas probably reacts to the move by updating its pointer state, and perhaps queues follow-up work on the event thread. Firing the click right behind it in the same task can see stale state. I'll post each event in its own `later` call, each with a fresh `System.currentTimeMillis()`. Then the move is fully handled before the click arrives. This matters for the click-move-click rectangle and circle drags, and for the right-click that closes a polygon.

`closeWindows` is an `@After` that both disposes windows and deletes `jimagemap.properties`. The session test calls `closeWindows()` mid-test between exit and a second `start()`, to check that saved colour and toggles are read back. Deleting the file there would defeat it. So the deletion moves to its own `@After` method. Cleanup after each test stays the same, but a mid-test close keeps the file. Tests should pin down several things. The prefix lookup must return the MAP area rather than the IMG one. A rectangle drawn by two clicks must give the expected COORDS. Settings must survive the restart.